When a user types a non-numeric value into the invoice number field and presses Enter, the parse fails outside any error handling and the key listener throws. Bad input should be handled like other load errors, without an uncaught exception escaping the listener.

In pforoshKeyListener, pressing Enter (key code 10) either fills vfactdate from pub_var.date_roz when vfactno is blank, or parses vfactno's text into fnno with new Integer and then runs the query inside a try block. The parse sits just before the try, so a value like "12a" throws NumberFormatException straight out of the listener, skipping whatever handling the try's catch does for load failures.

The fix is to move the parse inside the existing try rather than adding a second try/catch around it, so malformed input takes the same error path as a failed query. Moving it means fnno is no longer definitely assigned on every path the compiler sees, so I initialise it to 0 at the declaration, which also matches the comment that an empty number means fnno is 0. I still need to check that the catch is broad enough to catch NumberFormatException. A test should enter a non-numeric value and confirm no exception escapes the listener, and that numeric and empty input behave as before.